On first showing the taxi home page, the app runs the sign-in check for actions that need a user instead of the launch steps (consent, location, sign-in). The result is that a login can be forced at once, and the consent and location steps are skipped. Opening the home should walk through the launch steps once.

In homeMainPage, a remembered flag in the composer makes the first-show block run once, and that block calls onLaunch. The doc comment describes onLaunch as "the launch check." But onLaunch is the sign-in check for actions that need a user, and it forces the login when no user is saved. The consent, location and sign-in steps are reached through onSetup, which wraps the home's setupLaunch. So the wrong supplier is wired to the one-time call. The fix is to invoke onSetup there and leave onLaunch for the actions that need it. I'll also rewrite the comment so the two roles can't be confused again.

onSetup has to be a real Supplier. So IndexedFunction now implements Supplier, and its kind 20 runs its owner (setupLaunch) and returns Unit. I still need to confirm the caller builds that kind with setupLaunch as the owner. A test should check two things: the first composition calls onSetup exactly once and never calls onLaunch, and recomposition does not call onSetup again.